The async state views in this fragment (the network-failure refresh screen, the loading screen and the empty screen) set their layout params with bare numbers, -1 for both width and height. Anyone reading this has to remember that -1 means "fill the parent", and the same shorthand appears in the activity and car variants of these views. The code should spell out its intent with the framework's named size constants. Behaviour must stay exactly as it is.

In AsyFragmentView, three methods each build a RelativeLayout.LayoutParams with (-1, -1). These are onCreateRefresh (the inflated no_http layout), onCreateUpload (dialog_loading, which also gets a CENTER_IN_PARENT rule) and the empty-state builder. Numerically, -1 is the value of MATCH_PARENT, so nothing is broken at runtime. The literal just hides that these views are meant to cover the whole container. I will replace each pair with RelativeLayout.LayoutParams.MATCH_PARENT. I keep the RelativeLayout qualifier, not the inherited ViewGroup one, because it matches the params class being built and reads consistently with the addRule call. The constant resolves to the same value, so measurement, the centering rule, the click listener on the refresh view and the ScaleScreenHelperFactory loadViewGroup pass all behave as before.

The same cleanup belongs in the sibling views: AsyActivityView, AsyCarLayoutView, the -2 sizes in GoodsView (WRAP_CONTENT), the bare 0 mode in ClassilyOneView's makeMeasureSpec (UNSPECIFIED), and the setTextSize(0, …) calls in the two search activities (TypedValue.COMPLEX_UNIT_PX, with a new import). Those also map one-to-one onto their current literals. No test needs new behaviour pinned down. If anything, a quick layout check should confirm the refresh, loading and empty views still fill their parent, and I will grep for other stray -1/-2 LayoutParams to keep the style consistent.